On the second-level home category screen, the "go to store" button setup can crash or misbehave. When no STORE category exists or it has no store URL, the visibility change runs on a background thread. When the URL has no "id=" segment, a wrong id is extracted. The screen should handle both cases without crashing.

Inside the `withContext(Dispatchers.IO)` block, I query `daoCategory().queryCategoryByType("STORE")`. If that returns null, or its `storeAddressUrl` is null, `changeGoStoreVisible()` is called directly on the IO dispatcher. Its name suggests it toggles view visibility. Touching views off the main thread is probably what causes the crash. The success path already switches to `Dispatchers.Main`, so I wrap both fallback calls the same way. I stay inside the IO block rather than moving the query out, so the existing structure keeps working.

The id parsing has a quieter bug. When "id=" is missing, `indexOf` returns -1, and the substring then starts at index 2. That yields a garbage id, or throws on very short strings. I check the index first and set `curJumpUrlId` to null in that case. Whatever reads `curJumpUrlId` later should be checked to confirm it handles null. Tests should cover three URLs: with "id=", without it, and a null URL or missing category. All of them should complete without thread-access errors.